Copying a LocalAxis2Df with its copy constructor loses the scale: a copy of a frame with scaling enabled and scale (2, 3) does not keep those values and is not equal to the original. Also, readData truncates the cx and cy origin coordinates to whole numbers, so 12.7 comes back as 12. Copies and loaded frames should keep exact positions and scale, since transforms built from them are otherwise wrong.

The copy constructor calls setLocalCoordinates, then setScale with the source's mScaleX and mScaleY, and only afterwards setScaleEnable. A copy that loses its scale suggests setScale probably honours the scale-enable flags, which are still false at that point, so the values are dropped before the flags are turned on. The fix is to set the enable flags first and then apply the scale. I prefer this over assigning the fields directly, because going through the setters keeps any checks or derived state they maintain. I should still look at setScale to confirm how it treats disabled axes, and check whether equals compares the flags and scale fields. Otherwise the new ordering may not be enough.

In readData, cx and cy go through Double.valueOf(...).intValue(), which cuts off the fraction even though the locals are doubles. The angle and scale keys already use doubleValue, so I'm making cx and cy match, and I'm dropping the doc comment's sentence about truncation. The remark that the scale-enable flags are not read stays in the comment. A test should build a frame, enable scaling on both axes, set scale (2, 3), copy it, and assert that the copy equals the original and that getScaleY returns 3. A round trip of a fractional cx through readData is worth adding as well.